The favourites list task, like the other API tasks, is written against the volley wrapper's single-letter names (the base class com.android.volley.b.c, s, a(), b()). That makes it hard to read and maintain. It should use the readable task and request API the rest of the client is moving to, with no change in behaviour.

CollectListTask extends com.android.volley.b.c<String, List<CollectModel>> and overrides a() to return a com.android.volley.s<String>. That return value is a CookieRequest for UrlBuilder.myFavThreadsUrl(), built with the listener from b() and tagged via a((Object) tag). The names say nothing about their roles, so anyone reading the task has to guess which method builds the request and which supplies the listener. The sibling tasks (SectionListTask, PostListTask, ThreadListTask, LoginTask and others) are moving to Task, Request, buildRequest(), createListener(), setTag() and addParam().

I'll do the same here: import Request and com.android.volley.task.Task, extend Task<String, List<CollectModel>>, and return Request<String> from buildRequest(). The call stays the same, only renamed: CookieRequest on the same URL, with createListener() and setTag(tag). That keeps the tag, so cancelling by tag probably still works. CookieRequest's own setTag probably needs checking to confirm it returns the request. A test should assert the built request has the favourites URL and the given tag.